The series screen's activity class carries two private helpers that nothing seems to use any more: `collectIdSetFromPrefs` and `loadRecentlyAddedSeries`. One reads a JSON id list from preferences. The other builds a "recently added" grid only from categories already loaded in memory, so it gives incomplete results. Dead code like this makes the class harder to read. It also invites someone to wire the half-working recently-added logic back in by mistake. I want both removed with no change to how the screen behaves.

`collectIdSetFromPrefs` reads a string from `SharedPreferences` and parses it as a JSON array. It adds every non-empty entry to the caller's set. It returns the array length, empty entries included, and returns 0 for null inputs, blank values or parse failures. `loadRecentlyAddedSeries` calls `showGridLoading(true)` and walks `categories`, skipping the "favorites", "recent" and "all" ids. It gathers each `seriesList`, dedups by `seriesId` keeping the first occurrence, and sorts by `sortTimestamp` newest first. It cuts the result to 100 and hands it to `showSeriesGrid`. Its own comment admits the flaw: categories never opened contribute nothing, so the list depends on browsing history, not on what was actually added recently.

Both methods are private, so only this class could call them. Before deleting them I search the class for any remaining call site, including lambdas and listener bodies. If one exists, removing the method won't compile, which at least makes a missed caller obvious.

Removing them is better than repairing `loadRecentlyAddedSeries`. A proper recently-added view would need data from every category, not just the ones held in memory. That is a separate feature, not cleanup. Keeping a misleading implementation around "in case" risks it being reconnected as is. The neighbouring `getJsonArrayLength` does a related job of tolerant JSON-array parsing. I leave it in place because it is a separate method and may still have callers; I only drop the one that collects ids.

After the deletion, the leftovers need a look. `Locale` and `TextUtils` were referenced in the removed bodies. They are probably used elsewhere in the class, but any import that becomes unused should go. `LinkedHashMap` and the JSON types were fully qualified, so they leave no imports behind. There is nothing to test beyond a clean build and the screen behaving as before. Favorites, recent and regular categories should still load their grids through their existing paths. If a "recently added" entry exists in the UI, I check which path serves it, since it clearly isn't this one.